Icon buttons across the app, including the add button in the top-bar/dropdown content, are drawn through an opaque helper, `t0.w1_2.e`, and it is unclear what it is. Call sites should go through Compose Material3's named `IconButton` so they read clearly and can be maintained consistently.

In MenuAndTopBarContent, the add button is drawn by calling `t0.w1_2.e`. It passes the remembered `onOpen` action, `ComposableSingletons.addButtonIcon` as content, the composer, and the flags 196614 and 30. The argument shape (onClick, modifier, enabled, colors, interaction source, content, composer, changed, default mask) looks like Material3's `IconButton`. The same call pattern appears in the back buttons, the account row's delete button, the browser controls, the quantity stepper and the filter bar. That suggests `w1_2.e` is probably just IconButton under an unclear name.

I plan to replace the call with `IconButtonKt.IconButton`, keep every argument unchanged and add the import. Wrapping the helper in a local alias would keep the opaque symbol alive, so I am not doing that. The other call sites need the same swap, and the old import goes where one exists. The `enabled` value stays `false` here. A test should confirm that the add button still renders its icon, that its enabled state matches what it is today, and that tapping it runs `onOpen` if it is enabled.